The my-orders list ignores the selected status filter. Whatever status is chosen, the request sent to the server carries only the paging values, so the list does not match the filter. The request should pass the caller's status along, as the other order query already does.

In MyOrderPresenter, queryMyOrders fills a QueryCodeBean with startRow and pageSize and sends it through queryMyOrders on the mission API. It never calls setStatus, so the status value in scope there probably goes unused and the server gets no status filter. The second query method further down sets start, limit and status on its bean. Its comment describes it as "Same paging as queryMyOrders, plus status", which is exactly the gap.

The smallest fix is to call setStatus(status) on the bean in queryMyOrders, right after the paging setters. Like the existing paging, status goes through as given, with no checking. If status is an Integer there, null goes through unchanged, just as in the other method. The comment in the second method then needs to say the two share both paging and status. A test should check that the request body built by queryMyOrders carries the caller's status next to start and limit.